The account screen no longer builds against the current APIs of its shared view model, the single-holder list adapter and the profile image pager view. Its call sites need updating so the app compiles again. Profile loading, photo display and category listing must behave exactly as they do today.

The fragment reads the profile through a `profile` property on `AccountViewModel`. It builds its expanding list with `SingleHolderRVAdapter(ExpandingHolder::class.java)` and leaves the item type for the compiler to infer. It sets the pager position with `setCurrentItem(...)`. The view model now exposes the profile LiveData through `getProfile()`, so I observe that instead, still with the fragment as owner. The adapter's item type can probably no longer be inferred from the holder class alone, so I state it as `Category`, which matches what `handleCategories` feeds it. The pager view now exposes `currentItem` as a Kotlin property, so I assign to it rather than calling a setter. The same adjustments are needed in the other fragments that use these APIs, such as the about-me, settings, viewer-profile and image viewer screens.

I keep the index expression as it is. A null photo list falls back to 0. When no photo has the PROFILE type, `indexOfFirst` yields -1, and that value is still passed through unchanged, as the existing comment says. A check should pin down that the project compiles. It should also confirm that the pager lands on the PROFILE photo's index, and that the null-list and no-match cases produce 0 and -1 exactly as before.